The self-update flow treats any app installed while an update is pending as if the app store (com.tencent.android.qqdownloader) had just been installed. When some unrelated package is added, the update state can jump to "install success", which is wrong. Separately, if the user cancels the update dialog while a download keeps running, later progress callbacks for the game APK or the store download must still be handled cleanly with no dialog on screen, and the state should keep tracking the download. Both should behave correctly and be covered by tests.

In SaveUpdateManager, the package-install listener reacts to a PACKAGE_ADDED action by calling onYYBStateChanged with state 12 before it checks which package was added. Only after that does it compare the package name to com.tencent.android.qqdownloader and schedule the delayed follow-up. So any install, even one for an unrelated app, reports the store state change, and SelfUpdateManager's yybDownloadState probably ends up at UpdateState.installSuccess. The fix is to move the state-12 report inside the package-name check, so it runs only for the store. Filtering further up in SelfUpdateManager would also work, but the listener is where the package name is known and already checked, so fixing it there keeps every consumer correct.

A related problem: the listener is added to PackageInstallReceiver but never removed when the manager tears down. Its cleanup clears mWeakListenerArrayList and releases the TMYYBDownload interface. It should also remove mPackageInstallListener from PackageInstallReceiver, so a manager that is gone stops getting install broadcasts.

For the cancel case: once the user cancels, sdkInitialized goes false and the dialog is dismissed. The download can still call back through selfUpdateListener (an ITMSelfUpdateListener) and yybDownloadListener (a YYBDownloadListener). Those callbacks must not assume a dialog or progress views exist. The store state should still move to UpdateState.downloading, so a later check starts from an accurate state. I need to check that the progress handlers in SelfUpdateManager guard against the missing dialog.

In SelfUpdateTest, after the store-update dialog appears, I will send an ACTION_PACKAGE_ADDED broadcast for a different package (package:com.example.other). After idling the main looper, I assert that yybDownloadState is not installSuccess. In the cancel test, after the cancel is confirmed, I pull both listeners out by reflection and call them: onDownloadAppProgressChanged, then onCheckDownloadYYBState with state 4, then onDownloadYYBProgressChanged. After idling, I assert the state is downloading. That pins down both that nothing breaks without a dialog and that the state still tracks the download.